The preferences code opens its SharedPreferences files with a bare 0 as the mode argument. The value is correct, but a reader has to know what 0 means. The access mode should be stated plainly, so the calls are self-explanatory and consistent in every place that opens a preferences file.

In AppSettings, the constructor reads prefs with getSharedPreferences(prefsName, 0). The first-install path, where the stored sysVersionKey is 0, opens the same file again with 0 to get an editor and clear it. MailCache opens its preferences the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden: someone reviewing how preference files are opened has to recall the meaning of the integer.

I'll replace each literal with Context.MODE_PRIVATE. A separate helper or shared constant would be more than three call sites need. Behaviour is identical, so the clear-and-reseed logic, the keys and the file names stay as they are. I should grep for any other getSharedPreferences calls still passing a raw integer. No new test is needed beyond the existing ones. A check that first-run initialisation still seeds the version key would confirm nothing moved.